The comment test in CommentJobTest decides the new comment is listed as soon as any text in the sheet matches it. But the comment field still holds that same text. So the test can finish while the send is still waiting for the server's answer, and that pending send then spills into the next test. It should wait for the real listed row instead.

Right now the test waits until the server's article data holds a comment with the typed content and creator "social-user-1", and it throws that result away. It then checks `texts(sheet)` for "Try the one in Chinatown". That string is still sitting in the edtComment field, so the check can pass before the app has its own answer back. If the test signs out while that request is in flight, the app's AuthRetryInterceptor sends it again, and it lands in the next test.

I'll keep the saved comment map and wait for a `CommentView` in the sheet whose `data?.comment?.id` matches the saved comment's "id". That row only exists once the app has built it from the server's reply, so the send has really finished. Matching on id rather than on text also rules out an older comment with the same words. The test should pin down exactly that: the row is bound to the saved id.